The podcast list screens no longer compile after the list models and helpers were tightened. The subscriber and view-count helpers now expect long counts. The list adapters work on a single typed item model instead of loosely typed or nullable entries. A `when` over view-model states is no longer exhaustive. The header adapter also needs to work when no sort view model is available. The goal is to get the podcast detail and chart list fragments building again with unchanged behaviour.

In this fragment, the header row formats `model.subscribeCnt` and `model.viewCnt` through `getSubscribersNumber` and `getViewCountNumber`. Those helpers probably take a Long now, so I widen both counts with `toLong()` rather than change the helpers' signatures, which other screens likely share. A later `when` block gets an empty `else` branch so it stays exhaustive. The states it doesn't handle must keep doing nothing. I also import `PendingLiveEvent`, which some other part of the file probably needs now.

The `HeaderAdapter` is the bigger piece. The chart detail fragment builds it as `HeaderAdapter(viewModel = null)`, so `viewModel` has to become a nullable `SortOptionViewModel?`. Its default diff callback moves to `PodcastDiffCallback`, the same one the chart tab uses for its item adapter. Every place inside the adapter that touches `viewModel` then needs a null check. When it is null, the sort controls should simply not bind rather than crash, and I still need to look through the view holder for those uses. The callbacks that call `submitList` on these adapters now build explicitly typed lists of `IPodCastDetailListItemModel`, because `ArrayList<Any>` and an inferred header-only list would not type-check. A test should check that the header shows the formatted subscriber and view counts, and that a header without a sort view model renders without crashing.